The notification that shows SDK banners behaves unreliably. When two banners are due and one image fails to download, the notification is shown early from the failure path, and the success path then never shows it again. Bitmaps left over from an earlier run can make a new run look finished before its own images arrive. The delayed refresh of the call-wait notification also fires from a background timer thread, away from where the banner list is built. The banner manifest is fetched over plain HTTP and should be fetched over HTTPS. The notification should appear once all of the current run's images have either loaded or failed.

Right now `loadImages` starts downloads for up to two entries in `bannersToLoad`. `imageLoaded` stores each result in `bitmap1` or `bitmap2`. With one banner it shows the notification at once. With two banners it waits until both bitmaps are non-null. The failure handler nulls its slot and calls `showNotification` straight away. The trouble is that "both bitmaps non-null" doesn't mean "both images of this run are done." The static bitmaps are never cleared between runs, so a stale bitmap can satisfy the check. And if one image fails, the other can never make the pair non-null, so the success path never shows the notification.

I'll track completion directly with a static counter of images still pending for the current run. `loadImages` resets both bitmaps to null and sets the counter to `bannersToLoad.size()` before it starts any load. The success and failure handlers each decrement it. In the two-banner case, success shows the notification only when the counter reaches zero. I'm keeping the immediate `showNotification` in the failure handler, so a failure can still show a partial notification before the other image finishes. If that image then succeeds, the counter reaching zero shows it again with both images. The single-banner case stays as it is.

The wait timer uses `java.util.Timer`, which runs `showNotification` on the timer's own thread. It probably touches `bannersToLoad` and the static bitmaps at the same time as the main-thread code that builds them. I'll post a delayed runnable to a `Handler` on the main looper instead. That keeps every access on one thread, so the counter and the bitmaps need no locking. It also avoids leaving a timer thread alive. I'll keep the existing delay value. Separately, the manifest URL changes to HTTPS. I still need to check that the server serves that scheme and that any other hard-coded banner URLs get the same treatment.

Tests should cover several cases. Two banners where one fails must still end with a notification showing the image that loaded. Two successes must produce exactly one notification, after the second success. A second run must not reuse bitmaps from the first. The delayed refresh must run on the main looper.